The NewClothes activity is full of bare integers where Android framework constants belong. The system service lookup uses the string "input_method". The keyboard hide flag is 2, visibility values are 0 and 8, and the spinner layout id is 17367048. Touch and key checks compare against 0 and 4, and the window feature and soft-input mode are 1 and 32. Nobody can tell what these mean without looking them up, and any edit risks using the wrong value. Replace them with the named framework constants, with no change in behaviour. The MaintenanceRepairMan activity has the same problem.

Right now NewClothes works, but it reads like a table of integers. In hideKeyboard it fetches the service with the string "input_method" and calls hideSoftInputFromWindow with flag 2. In the layout setup it shows studentIdLayout with setVisibility(0) when schoolId is "3" or "10", and hides it with setVisibility(8) for every other school. Every ArrayAdapterSpinner is built with resource id 17367048. That covers the sets, the packages (both the success path and the fallback in the catch block), the gender list and the buildings. dispatchTouchEvent checks getAction() == 0, onCreate calls requestWindowFeature(1) and setSoftInputMode(32), and onKeyDown tests keyCode == 4.

Each of these literals has a documented framework name. "input_method" is Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. For visibility, 0 is View.VISIBLE and 8 is View.GONE. The id 17367048 is android.R.layout.simple_spinner_item. For the rest, 0 is MotionEvent.ACTION_DOWN, 1 is Window.FEATURE_NO_TITLE, 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and 4 is KeyEvent.KEYCODE_BACK. I want to use those names so that a reader can see the intent directly. I also want the compiler to catch a reference to the wrong thing, which a mistyped integer never triggers.

I am not moving the spinner setup into a helper, and I am not defining my own constants, even though the repeated adapter code invites it. Both would change structure while I only want to change names, and local constants would just hide the framework names behind new ones. The framework constants are compile-time values. The bytecode should therefore come out essentially the same, which keeps this refactor low-risk.

There are a few things to be careful about. The gone state must become View.GONE and not View.INVISIBLE, because INVISIBLE is 4 and keeps the layout space. The onCreate mode must stay adjust-pan; SOFT_INPUT_ADJUST_RESIZE is 16, which is a different value. android.R.layout.simple_spinner_item has to be written fully qualified, because the file already uses the app's own R for R.id and R.string. The touch check compares getAction() directly with ACTION_DOWN, as it does now. It does not use getActionMasked, so multi-touch behaviour stays as it is.

Window and WindowManager need new imports. Context must resolve for the getSystemService change. The file probably imports it already, because this.context is used throughout, but I still need to check that. KeyEvent, MotionEvent, View and InputMethodManager are already imported. MaintenanceRepairMan repeats the same onCreate literals and the back-key test. It gets the same treatment and the same two imports, so the two activities stay consistent. Other activities probably repeat these patterns too and are worth a later pass.

There is no new behaviour to test, so the check is for equivalence. The project should compile, and that alone confirms every name resolves. On a device I would check these points:
- The title bar is still hidden, and the keyboard still pans the view.
- Tapping outside an EditText still dismisses the keyboard.
- The student-ID row shows only for schools "3" and "10", and takes no space for other schools.
- Every spinner still renders its items in the simple_spinner_item layout.
- Back still navigates to MainActivity.